The recurring deposits end-to-end tests cover setting up and saving an order, but they never check two things users depend on. The first is what happens when someone types an amount above the direct-debit limit on the setup screen. The second is cancelling an active deposit from that same screen. Please add coverage for both. An over-limit amount should be refused, with the field reporting the limit and Continue disabled, and Continue should come back once the amount is lowered. Cancelling an existing order should leave the setup screen and clear the order on the backend. Without these tests, a regression in either flow would go unnoticed.

This is a test-only change to RecurringDepositsTest. The existing tests sign in with startSignedIn, call linkABank, open the setup screen through host.openSetUp(), and drive the SetupSolsaTiaViewModel with SetupAction values. They wait on uiState with settleUntil, then inspect what the backend holds through mmfOrder(). The frequency-change test already follows this pattern by saving and checking the posted JSON. Nothing exercises the limit validation on amountInput.fieldState, and nothing exercises OnCancelOrderConfirmClick.

For the limit case I pick weekly frequency and enter "20000". I wait until fieldState is an InputFieldState.MoreThanLimit. Then I assert that it equals MoreThanLimit(Amount(10000.0)) exactly, so the test checks the limit value the user is shown and not just the state type. I expect 10000 as the limit, but I need to confirm it against the validation code or the backend fixture before I hard-code it. I also assert that ctaState.isEnabled is false. The recovery half matters too: after OnAmountChange("25" ), I wait for the CTA to re-enable and assert that fieldState returns to InputFieldState.Valid. That catches a state that sticks around after the input is corrected. Waiting on the state type before comparing values avoids racing the debounce or async validation. That is why I use settleUntil rather than asserting straight after the action.

For cancellation, the order needs to exist before the screen opens. Going through the UI save flow would work but is slow and couples this test to saving. So I seed the order with a direct http POST to the recurring_order endpoint for mmf-sterling-liquidity, using a monthly 20 GBP body. I then open setup and fire OnCancelOrderConfirmClick. I wait until host.shown() is no longer SolsaTiaSetupFragment, and finally assert that mmfOrder() contains an empty "data" array. That last check confirms the backend was actually cleared, not just that navigation happened. I should check that the setup screen loads the existing order before the cancel action can act on it. If it doesn't, settleUntil may need to wait for that load first.

The new imports are InputFieldState, Amount, assertEquals and assertFalse. No production code changes.